The pad listener tasks are hard to read. Constructor parameters are named `hh` and `pe`, and event parameters are called `pe`. The trigger owner's stored point is called `currentEvent` although it holds a point. `updateEffect` also keeps a leftover `Point.delta` call and unused weight locals that muddy what an update does. Each class also ends in a stray `};`. The code should say plainly what each value is without changing behaviour.

Right now `TriggerUpdateTask` takes `hh` and `pe`, calls `hh.super(pe)` and stores `hh` as `handler`. Its actions name the incoming event `pe` too, even though in the constructor `pe` is a type object and not an event. `updateEffect` reads the source point and calls `Point.delta(norm, handler.owner.currentEvent)`, throwing away the result, as a comment admits. It also computes `curWeight` and `lastWeight`, which nothing uses. Then it stores the point and weight as the new baseline. I want to rename the parameters to `handler`/`type` and `event`, and drop the dead locals and the `delta` call. The comment says the call only matters through what it does to its arguments. So before removing it I still need to check that `Point.delta` really has no side effect on `norm` or the stored point. If it does, dropping it would change the baseline.

Renaming the owner field `currentEvent` to `lastPoint` touches its declaration and every user. `TriggerSourceTask.applySource` writes it, and the owner class probably reads it elsewhere, which still needs a look. The other task classes get the same parameter renames and lose their trailing semicolons. A test should check that an update with a matching slot sets `lastPoint` to the event's source and `value` to its weight.